In the saved text files list, a long press on a file calls the listener's onItemClick, and a tap calls onItemLongClick. The selection state is held in a field named only "flag". Anyone reading or extending this code gets misled. The names should match the gestures and what the field means, with no change in behaviour.

Right now onFileLongClick calls listener.onItemClick, and in the fragment that method starts selection mode or toggles the item. onFileClick calls listener.onItemLongClick, which toggles the item in selection mode and otherwise opens the file in the text-to-speech screen. The app behaves correctly, but every name points to the opposite gesture, and adapter.flag says nothing about what it tracks. RecentFilesAdapter has the same crossed long-press call and the same flag. I will point each gesture at the callback with the matching name and rename flag to selectionMode. Swapping the adapter calls alone would invert the behaviour. So the fragment's two methods, and RecentFilesActivity's handler, must swap names along with the calls. Their bodies stay the same, and that keeps each gesture's behaviour as it is.

The rename reaches every reader of flag: clearSelection, onBackPressed, the gesture handlers in the fragment and RecentFilesActivity, the onEditClick branch in RecentFilesAdapter, and the comments that mention it. updateMoreOptionsIcon and other code probably read it too and still need a check. The long-press handler still returns true, so a tap never fires after it. A test should check three things. A long press enters selection mode with that item selected. A tap outside selection mode opens the file. A tap inside selection mode toggles the item.